The job-progress API in com.miretra.util.job is being renamed: progress units are now `Task`, and jobs report them through `onTaskStart`/`onTaskEnd`. LayeringRuntime still uses the old `JobEvent` with `fireStart`/`fireFinish`, so it no longer fits the job API. It needs to report the same progress step through the renamed API.

In describeBase, the finally block runs a follow-up phase when the context is not prepared or is complete. That phase clears violations for the evaluation, updates the graph and refreshes the runtime. It is wrapped in a progress unit: a JobEvent built from the job and getProgressMessage(), announced with job.fireStart and closed with job.fireFinish. The job API is moving to `Task`, `onTaskStart` and `onTaskEnd`, and other callers (the publish, export and load tasks) move the same way, so this class has to follow.

This is a mechanical rename. The condition, the message and the order of the three calls stay as they are. Only the import, the local's type and constructor, and the two job calls change. One thing already in the code: if clearViolationsFor, updateGraph or refreshRuntime throws, onTaskEnd is skipped, just as fireFinish was. The rename keeps that behaviour. A test should check that listeners see a matching start and end with getProgressMessage() in both branches of the condition.